KeyStoreUtil carries clutter that makes it harder to read and review. In getKeyStore and in the certificate-storing path, exceptions are caught only to be rethrown unchanged. The indentation there mixes tabs and spaces. The directory scan compares file extensions against bare "p12" and "jks" literals instead of the shared extension values. Related helper classes also assign results to temporaries that are returned right away. The cleanup should remove this noise and keep behaviour exactly as it is: the same exceptions propagate, streams close under the same conditions, and the same files are picked up.

Right now getKeyStore wraps its whole body in a try that catches Exception and throws the same object again. The method already declares throws Exception, so the wrapper does nothing. The real logic sits inside it. The method gets a KeyStore instance for the storage name and provider name. For tokens it builds the stream from the container string. Otherwise it opens the stream with Privileged.inStream. It loads through Privileged.loadKeyStore, and in a finally block it closes the stream only when the storage is not a token and the stream is not null. The certificate-storing method has the same pattern around setCertificateEntry, catching KeyStoreException only to rethrow it.

I'm unwrapping both and normalising the tab/space indentation. The inner try/finally that closes the file stream stays as it is. Its condition, storage.isToken() negated together with the null check, stays too. That covers both a token stream built from a string and a new file keystore with no container. I'm not switching to try-with-resources. It would close the token stream as well, which changes behaviour I want to keep. Rethrowing the same exception object keeps the type and stack trace, so callers see nothing different. The comments about why the certificate goes under the key id stay with the call.

In the directory scan I'm replacing the "p12" and "jks" literals with the P12_EXTENSION and JKS_EXTENSION constants. I still need to check that those constants hold exactly "p12" and "jks". If they carry a leading dot or other casing the filter would change. The comparison is still equalsIgnoreCase, so casing alone wouldn't matter, but a dot would.

The neighbouring classes get the same treatment. DownloadHelper.downloadUrl returns the doPrivileged result directly. KncaProviderUtil.createCAdES drops its sSign variable and returns the encoded string directly. A test should confirm that getKeyStore still propagates load failures, closes file streams on failure but leaves token streams alone, and that the scan still accepts .P12 and .jks files in mixed case.